The layout binding classes, this one for empty_no_shenpi among them, implement an unclear interface named c_2. Their root accessor is called g(), and their nullness annotations are @N and @P from the c.a package. As a result they cannot be passed wherever a standard androidx ViewBinding is expected, and g() tells callers nothing about what it returns. I want every binding to be a proper ViewBinding, with getRoot() as the root accessor and androidx nullness annotations, so shared base activities, fragments and adapters can take any binding generically. Inflation and binding should behave exactly as they do now.

Right now EmptyNoShenpiBinding implements c.E.c_2 and overrides g() to return its FrameLayout root. It marks fields, parameters and return values with @N, and marks the nullable parent of inflate with @P. The same pattern appears in the other bindings: WorkClockinBinding, ShopEmptyBinding, FilterChildItemBinding, FragmentWebBinding and probably more. None of that code is really specific to c_2. The interface only demands one root-returning method, and androidx.viewbinding.ViewBinding has exactly that shape under the name getRoot(). So I can swap the interface and rename the method in each class.

Swapping the annotations is mechanical: @N becomes androidx NonNull, and @P becomes Nullable on the parent argument. I leave the bodies of inflate and bind alone. Inflation still passes false for attach, adds the root to the parent by hand when attachToParent is true (that path still needs a non-null parent), and bind still reports a missing required child by its resource name. I considered keeping g() as a delegating alias, or having c_2 extend ViewBinding. Either one would leave two names for the same thing, so I prefer a clean rename.

Every caller of g() across the project has to change to getRoot(). I still need to look for other classes that reference c_2 or the c.a annotations before those can go. The build also has to carry the androidx viewbinding and annotation dependencies. For tests, I want to check that each binding is a ViewBinding, that getRoot() returns the inflated root (a FrameLayout here), that inflate with attachToParent true adds the root to the parent, and that bind on a view missing ll_none throws and names that id.